On the shortcuts screen shown before login, tapping a shortcut does nothing useful. The screen sends back an identifier that its own menu entries never fill in, so the caller cannot tell which destination was picked. The screen also does not use the flavour's theme (Personnalité or Itaú) the way the login screen does. Its analytics are off too: on resume it posts a cancel-style event instead of a resume event. The screen should return the picked destination, match the login's theme, and report its page view, resume and pause through the app's current tracking events.

Right now `buildMenus` creates six `Menu` entries. Each gets a title and a description from string resources, and a type from `AlertType.Destination` values such as `TRANSFERENCIAS`, `RECARGA` and `CARDS_TRAVEL_ADVICE`. The third entry's type comes from a `decode` call that I leave as it is. `onMenuClick` then puts `menu.getId()` into the result intent under a decoded key and finishes with `RESULT_OK`. No entry ever gets an id, so the caller probably receives null or a default and cannot route. That mismatch is the main defect: the value that says where to go is stored in one field and read from another.

The fix is to fill and read the same field. The `Menu` model's destination field is the operation key. I set it with `setOpKey` and return it with `getOpKey()`. The label and the resource string move to `setName` and `setIcon`, which are what the adapter and `ShortcutItemViewNotLogged` probably bind. I'll check that binding so that names and icons still appear once the old title and description setters are gone. I could instead set an id on each entry, but that would add a second field that means the same thing as the op key. The logged-in shortcut flow probably already relies on the op key, so using it here keeps one meaning across both flows.

For theming, the screen should follow the login and choose `PersonnaliteNotLoggedBaseTheme` or `ItauNotLoggedBaseTheme` from the `is_personnalite` boolean resource. I'll add a small no-argument `setTheme()` and an `isPersonnalite()` helper in the activity. The theme has to be applied before the content view inflates. The generated `ShortcutsNotLoggedActivity_` injection path therefore needs to call `applyTheme()` at the point where it currently calls `afterInject()`, right after `afterInjectBaseActivity()`. I still need to confirm that `applyTheme()` ends up calling the new `setTheme()`. That generated class also has to follow the renamed members. `shortcutsManager` becomes `adapter`, `linearLayout` becomes `headerLayout`, `collapsingToolbarLayout` becomes `toolbarLayout`, and `typefacedToolbarTitle` becomes `titleView`. The action button's click handler becomes `dismiss()`, and `afterViews()` becomes `setupToolbar()`. If either class is updated alone, the build breaks.

Tracking moves off `tutorial.ScreenEvents` and `TrackedPage` onto `br.com.daldadex.pf.tracking.TrackEvent`. `onResume` should post `TrackEvent.OnResume(this)` rather than `ScreenEvents.CancelEvent`. Posting a cancel event on every resume would make resume metrics for this screen look wrong. `onPause` should post `TrackEvent.OnPause`, keeping its current try/catch. The page view should use `gaScreenName()` in place of the fixed `TrackedPage.SHORTCUT_NOT_LOGGED`. That way the name comes from the same source the base activity uses. I'll check that the override returns the intended name for this screen and not a generic default.

Some edge cases need care. The decoded op key for the third entry still goes through the same `decode` call, so its value should not change. I'm only changing which setter receives it. The `phase` and `sequence` counters in `onMenuClick` and `onResume` stay as they are. The theme choice depends only on the flavour boolean, so each build flavour always gets one fixed theme.

A test should open the activity, tap each of the six shortcuts, and check that the result intent carries the matching `AlertType.Destination` value (or the decoded key for the third) with `RESULT_OK`. It should also check, in each flavour, that the activity's theme is the matching not-logged style. Finally, with a tracking subscriber registered, it should check that resume posts `TrackEvent.OnResume`, pause posts `TrackEvent.OnPause`, and no cancel event is posted.